In the word dictionary manager list, a row whose item has no objectWordAPI keeps showing whatever a recycled holder displayed before. That means another word's text, images, IPA, translation, learn/knew button states, and working click handlers for audio and marking. Users can see stale data and act on the wrong word. Each rebind also creates a new tab mediator without releasing the old one. Such rows should appear empty, with no active actions. Tabs should be rebuilt cleanly on every bind, so rows never carry over state from an earlier item.

Right now `bind` only touches the views inside `objectWordAPI?.let { ... }`. When the model is null, nothing resets `tvWord`, the carousel and image slider, the two IPA fields, `tvWordTranslate`, or the drawables and click listeners on `btnShouldLearn`, `btnAlreadyKnew`, `imbAudioEnUs` and `imbAudioEnGb`. The comment above says this plainly. In a RecyclerView that means the previous item's content and its listeners stay live. A null item can then play audio or flag a word it doesn't own. I'll add an elvis branch that clears the texts and calls `setupImages` with null sources. I still need to check that `setupImages` handles nulls by clearing rather than skipping. The branch also sets both buttons back to their unselected drawable via `setDrawable(..., false)` and nulls every listener. Resetting only in the null case keeps the non-null path exactly as it is. Resetting everything up front and then filling in would also work, but it adds flicker-prone churn for the common case.

The second issue is in the tab setup. Every bind makes a fresh `WordDictionariesPagerAdapter` and a fresh `TabLayoutMediator` and attaches it, but never detaches the old one. The old mediator still holds listeners on the same `tabLayout` and `vpResults`, so they pile up across recycles. I'll keep the mediator in a `tabLayoutMediator` field on the ViewHolder and call `detach()` on it before swapping the adapter. Then I'll store the new instance, using `.apply { attach() }` so the reference is kept.

This does not fix the race noted in the existing comment. The coroutine lives in the adapter's scope, so a slow load can still finish late and attach tabs for an earlier item. That needs separate work, such as per-holder job cancellation. Tests should bind a holder with a full model and then rebind it with a null `objectWordAPI`. They should assert empty texts, unselected buttons and no click listeners, and check that rebinding leaves exactly one mediator attached.